When a user edits a page action in a script and leaves the browse time blank (or enters something that isn't a number), saving fails and nothing is written, not even the page name. Instead the edit should save the new page name and keep the browse time already stored.

In Sedit_script, the page-edit handler sets user_page from the "page" field first. It then sets "for" to the "browse" field parsed with Long.parseLong and multiplied by 1000. A blank or non-numeric value throws NumberFormatException there, before the ScriptManager section that writes the document, so the whole edit is lost. The existing comment says as much. I'll wrap only the "for" update in a try/catch for NumberFormatException and log it through log.logException. The "for" attribute then keeps its old value and the code goes on to save. I prefer this to rejecting the form, because the user still gets the page rename. I'm also rewriting the comment to match the new behaviour.

The test in TestScriptsTest first sets browse "5", which stores for="5000". It then opens the edit form again, posts page "Cart" with an empty browse, and checks that the script contains for="5000" with user_page="Cart". That pins down both halves: the name changes and the stored time stays.